The I/O helper has several robustness problems. Reading a stream into a string can corrupt multi-byte characters whenever a character is split across buffer reads. Writing a file whose path has no parent directory crashes with a null pointer. Loading a CRL from disk never closes the file handle. Downloading a file ignores HTTP failures, so an error page or an empty body may be saved as if it were valid content, and a failed write goes unnoticed by the caller. Downloads should fail loudly, resources should be released, and decoded text should match the bytes that were read.

The read helper decodes each chunk separately with new String(bytes, 0, len) and appends the pieces to a StringBuilder. A UTF-8 sequence that straddles a LENGTH_BYTE boundary is split, and both halves decode to replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, as before, so the only behaviour change is that boundary splits stop mattering. A test should feed a stream that has a multi-byte character at the buffer edge and compare the result. In write, file.getParentFile() returns null for a bare relative name, and calling dir.exists() then throws. Guarding on null lets such a file be written in the working directory.

loadX509CRL opens a FileInputStream and never closes it. Try-with-resources fixes the leak. Because the implicit close can throw IOException, the catch widens from FileNotFoundException to IOException. That still covers the not-found case, and callers still get null on failure.

downLoad currently chains execute().body().byteStream() straight into write and discards write's boolean. A 404 or 500 body gets written as the file, and a write failure is silent. I will hold the Response, and if isSuccessful() is false I close it and throw an IOException that carries the status code. After write, a false result also closes the response and throws. The method already declares IOException, so callers need no signature change, but they should probably be checked to make sure they handle the new throws. I rely on the existing close(Closeable) accepting a Response; that is worth confirming. Tests should cover a non-2xx response throwing and releasing the response, a write failure throwing, and a successful download producing the file.